When a user saves a note in the flight note editor and comes back to flight details, the page still shows the old note until it reloads. The saved note should appear as soon as the editor returns, so the details page matches what was just saved.

Right now FlightDetailsVm registers a set of request keys in its init block, among them "RequestKeyCheckInBookingCodeAlert" and "RequestKeyEditFlightName". Nothing reads the results that come back for them, so when the note editor finishes (the update use case has already saved the note), the view model never learns the new text and the state stays stale. I plan to start collecting results() in a launchLoop inside init and pass each one to a small handler. For the note key, the handler casts the data to AddFlightNoteRoute.Params and dispatches a NoteUpdated message carrying newNote. Answers for any other key are ignored, because nothing says what this page should do with them.

Reloading the whole flight after the editor returns is the other option, but the editor has already saved the note, so reflecting its answer directly is cheaper and avoids a flicker. For this to work, the note key probably has to be in the registered key list. The store also needs a NoteUpdated message and a reducer that writes the note into the state, which probably means changes elsewhere. A test should emit a result for the note key and check that the state shows the new note. A second test should emit a result for an unrelated key and check that the state stays unchanged.